Several activities, fragments, dialogs and helpers hold their activity-result launchers under a project-local ResultLauncher type, not the AndroidX launcher type. The launcher should be typed as the AndroidX launcher everywhere it is stored or passed, so the code matches the library it really uses.

In LoginActivity, launcherPrimary and launcherSecondary are registered in property initializers with registerForActivityResult(ResultContract(2), LoginResultCallback(...)), because registration has to happen before the activity reaches STARTED. Each result is cast to unnamed.ResultLauncher. What registerForActivityResult returns is an AndroidX launcher, so a wrapper name like that only hides the real type. I plan to drop that import and cast to ActivityResultLauncher<Any?> instead. The Any? argument fits ResultContract, whose input type is unclear, and it keeps launch calls compiling without knowing the exact type.

This has to be done across the project in one pass, since these launchers are handed between classes. TicketActivity, ConfirmIdentityActivity, EditTripActivity, the confirm-code fragment, RecreateOptionsDialog, DialogLauncherTask, ActionResultListener and the ActivityHelpers binders all need the same type, or the handoffs stop compiling. Registration order stays as it is. A build check plus a smoke test that both login launchers still deliver to their callbacks would cover it.